The report operations signal whether the user approved or cancelled their dialog with the bare numbers 0 and 2, and the file-save operation is one of them. A reader has to go to the doc comment to learn what these numbers mean, and nothing ties them to the dialog-result convention they copy. The save operation should state its approve and cancel results by name, consistently with the other report operations. The values callers receive must stay exactly the same.

Today `showReportOperationGUI` in `FileSaveOperation` returns 2 on every cancel path and 0 on success. The cancel paths are the file chooser not returning `APPROVE_OPTION`, the overwrite confirmation not returning `YES_OPTION`, `panel.shouldProceedWithOperation()` being false, and the FileSaveGUI dialog returning something other than 0. The numbers match Swing's `JOptionPane.OK_OPTION` (0) and `CANCEL_OPTION` (2). The method already uses `JOptionPane` for the confirmation dialog, so naming the constants costs nothing and makes the contract readable. The same cleanup is going into the filter, file-load, column-order and print operations, and I want all of them to agree.

I could define a pair of constants on `ReportOperation` instead. But callers and `panel.showDialog` already follow the JOptionPane convention, because the result of `showDialog` is compared against 0 here. Reusing the Swing names keeps one vocabulary instead of adding a parallel one. The comparison `retval != 0` becomes `retval != JOptionPane.OK_OPTION`. That assumes `showDialog` returns OK_OPTION on approval, which its current comparison with 0 implies. The javadoc `@return` line has to be updated to the named values too.

Nothing about control flow changes. Every early return stays where it is, and the unused `saveOp` cast still runs for its side effect of writing the name and delimiter into this object. A test should check that each cancel path returns exactly 2 and the approved path returns exactly 0, so that callers that compare against the integers still see the same values.